The timer screen still reads the old session flags for "manual start" and "skip rest". The main screen now sets the session differently: it has a "manual rest" option, where the timer waits for the user after each round, and a rest time of 0:00 means no rest. The timer should follow those settings.

The right soft key also misbehaves with manual rest. Whenever rounds remain it jumps to the next round, not only when the timer is actually waiting for the user. It should start the next round only while the timer waits, and otherwise behave as before.

Today TimerCanvas checks RoundSettings.manualStart in several places. It checks it when the session starts, in nextRound(), and in the tick code that signals a new round, where it picks state 23 instead of 10. At the end of a round it checks RoundSettings.skipRest to decide whether to enter the rest (state 11) or to load the next round's clock at once. The settings class now exposes manualRest ("waits for the user after each round") and noRestTime ("the rest time is zero, so the rest is skipped"). The timer has to read those instead. The meaning at each spot is unchanged, so I am swapping the flag names and not reworking the state machine. I am also renaming skipRest to noRestTime in the comment beside it.

The real behaviour fix is in keyPressed for the right soft key (-7). When not running, with manual start and round < rounds + 1, it calls nextRound(). That condition only counts rounds. It is true at moments when the timer is not waiting for the user, so a press can load a new round and throw away whatever the screen was doing. The key should advance only while a round waits to be started, which is state 22. So I am testing the state itself rather than inferring it from the round counter. Every other press falls through to 2001, which shows as Restart once all rounds are over. I am leaving the endless branch and the running/pause branch alone, and I am updating the comment above the case to describe the state check.

Other code probably still refers to the old flag names and needs a look. For tests, a run with manual rest on should show a right soft key press outside state 22 not starting a round, and a press in state 22 starting one. A rest of 0:00 should go straight into the next round.